In the settings screen, clearing the map tile cache always shows "Ön bellek temizlendi", even when the cache file at the external storage path is not deleted. Users need honest feedback: confirm only when the cache is really gone, and say clearly when clearing fails.

Right now the clear-cache handler builds a File for basartilecache.db under external storage, calls delete(), ignores the result, and always toasts success. File.delete() reports failure by returning false rather than throwing. So the surrounding catch only handles exceptions, and a plain refusal to delete, such as storage that is not writable, still shows the success message. I want to branch on what delete() returns. The catch block stays in place for real exceptions.

One edge case matters: if the cache file was never created or was already cleared, delete() returns false too, but the cache is in fact empty. Telling the user it failed would be wrong. So I count it as success when delete() returns true or the file no longer exists, and show "Ön bellek temizlenemedi" only otherwise. A test should cover three cases: an existing deletable file, a missing file, and a file that cannot be deleted.